PincodeBottomSheet imports PincodeSelectionListener under the alias ExploreLinkViewHolder. That name belongs to an unrelated adapter view holder elsewhere, so anyone reading the listener field gets the wrong idea of its type. The sheet should refer to the listener by its real name.

Today PincodeBottomSheet imports pincode.PincodeSelectionListener as ExploreLinkViewHolder and declares tahPincodeButtonClickListener with that alias. The same alias appears in MultiListAdapter, where it stands for app.browse.adapter.TextItemViewHolder. So one name means two unrelated types across the codebase, and in this sheet it makes a click listener look like a RecyclerView holder. This is a readability trap, not a behaviour bug. The aliased and plain imports resolve to the same type, so the compiled code is unchanged.

I'll drop the alias and use PincodeSelectionListener directly in the import and the lateinit field. I could rename the alias to something better, but the real name is already clear and nothing seems to collide with it here. I need to check for any other use of ExploreLinkViewHolder in this file. The adapter is losing its aliases for the same reason. No behavioural test applies. A successful compile is the check.